The test harness helper that knocks the AI opponent down is unreliable. It can fire punches when the player is not in a state where they can land, and a run can stall or fail because of it. It should keep trying until a knockdown actually registers, punching only when a punch can take effect.

Right now knockDownOpponent loops on opponentKnockdowns. Each pass zeroes playerStamina, sets opponentGuard to 100, calls attempt(FIRE, 6), and then waits for currentState to leave 6. That assumes every FIRE press starts a punch in state 6. If the player is mid-animation, or the round is between phases, the press does nothing or gets queued. The wait can then misfire, or the outer loop spins with no timeout guard of its own.

I want the whole thing to be one await on "a knockdown" whose predicate returns true once opponentKnockdowns rises above the starting count. Inside that predicate I only set up the stats and press FIRE when currentState is 24, spriteTimer is 0 and inRound is 0. I'm treating that as the ready-to-act moment, though I should confirm that reading of those values. Using await also gives the retries the same timeout and label reporting as the harness's other waits, instead of an open while loop. A test should pin down that one call raises opponentKnockdowns by exactly one.